The class that holds the staff main screen is named MainScreenKt2, which says nothing about what it is for and reads like a leftover duplicate. It should be renamed to something that clearly identifies it as the staff screen, so call sites like LoginContent are easier to follow and maintain.

In LoginContent, one branch builds its state, closes the composer group, and then calls MainScreenKt2.MainContent with nozolApp, mainActivity, inputValue, onInput, count, the remembered action and the composer, plus the flag 196680. The behavior is fine. The problem is the owning class name, MainScreenKt2. Its numeric suffix suggests a second copy of some main screen, and it does not tell a reader which screen this branch shows. Renaming the class to StaffScreenKt puts the purpose into the name. I'm keeping it as a pure rename. MainContent keeps its name, parameters and argument order, and the call keeps the same flag, so nothing at runtime changes.

The class declaration itself moves to a file matching the new name. Every import and qualified reference to MainScreenKt2 in the project probably needs updating too, so I'll search for leftovers. No new behavior needs a test. A build, plus one run through this branch that shows the same screen, is enough to confirm nothing broke.